The view binding classes for the custom dialog, the vouchers screen, the voucher list item, the scan view and others look up their child views through a helper, d_2.r, that lives in the com.bumptech.glide package under an unclear name. Finding views has nothing to do with image loading, so the bindings depend on an unrelated library detail that is hard to read and could break on a library upgrade. Bindings should rely only on the standard view-binding support for child lookups, with no change in behaviour.

Each bind method except the scan view's walks a labelled missingId block. It sets id to a resource ID such as R.id.fcdActionsLyt or R.id.fcdTitleTxt, calls d_2.r(id, rootView), casts the result to the declared widget type (ConstraintLayout, FrameLayout, AppCompatImageView, AppCompatTextView), and breaks out when the result is null so that the failure code after the block can report which id is missing. The logic is fine. The trouble is the lookup itself. It comes from com.bumptech.glide.d_2, whose name says nothing about what it does and whose package has nothing to do with view binding. That ties every binding to a class the project does not own.

I will switch each call to ViewBindings.findChildViewById(id, rootView) and change the import to match. The dialog and vouchers classes already implement androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath, though I should confirm its version includes ViewBindings. I am not calling rootView.findViewById directly. findChildViewById is the helper that standard bindings use, and using it keeps every binding on one documented lookup rather than mixing patterns.

The casts, null checks and break missingId flow stay as they are, so the comments about ClassCastException still hold. Every binding that imports d_2 has to change together, or the old import stays in use somewhere. The scan view binding also refers to IDs through AppResources, and those should move to R.id and R.layout while I am there. Afterwards I need to search the project for any remaining d_2 references. For tests, I would inflate each layout, bind it, and assert that every field is non-null with the expected type. I would also check that a layout missing one ID still fails with the missing-view error naming that resource.